The detail screens record which mode the main view is in by passing bare numbers (0, 1, 2, 3) to MainViewState, and TaskDetailActivity switches on those same numbers. Nobody reading the code can tell which number means common task, care task, chat or conference. The values should be named so the meaning is readable and stays consistent across every place that sets or reads the state.

In CommonTaskDetailFragment, both onCreateView and the new-task branch (where getTask().mId <= 0L) call setState(0). CareTaskDetailFragment uses 1, ConferenceDetailFragment uses 3, and TaskSummaryController repeats all three based on an instanceof check. TaskDetailActivity's switch treats 0 and 1 the same way and 2 as chat. The link between number and meaning lives only in scattered comments, so a wrong literal would compile and quietly send the recorder down the wrong branch.

I'll give MainViewState named int constants (MODE_COMMON_TASK, MODE_CARE_TASK, MODE_CHAT, MODE_CONFERENCE) and use them at every site. They have to be compile-time constants so they can serve as case labels. Their values must stay 0, 1, 2 and 3 so behaviour does not change. A check that each fragment, TaskSummaryController and TaskDetailActivity's switch still use the same numeric states as before is enough.